AccountCallback, and the other API callbacks next to it, are written against short, unclear OkHttp type and member names: types ab, ac, e and f, with methods a(...), fields g, c and d, and methods b() and d(). These are not the public OkHttp API, so the callbacks are hard to read and maintain against the library. They should use OkHttp's documented callback, call, response and body API. Behaviour should not change: a parsed Account on success, and an ApiError on HTTP failure or IOException.

AccountCallback implements an interface named f. Its failure hook a(IOException) wraps the exception's localized message with ApiError.fromMessage. Its response hook a(e, ab) takes the body from response.g, and the code and status text from response.c and response.d. It then checks response.b(). If that is false, it reads the body with body.d() and passes the text to ApiError.fromResponse along with the code and status. If it is true, it parses the body into an Account with JsonHelper, and either result goes to ResultDelivery.deliver. The logic is sound. The names are the problem: nothing in them says they mean Callback, Call, Response, ResponseBody, isSuccessful(), code(), message(), body() and string().

I am mapping each one to the public OkHttp name. I am not wrapping the odd names in an adapter layer, because that would keep the unreadable surface alive. The failure hook has to become onFailure(Call, IOException). The old one-argument form does not match OkHttp's Callback signature, so the Call parameter is new and unused here. The response hook's throws clause widens from EOFException to IOException, because ResponseBody.string() declares IOException. The EOFException import may then be unused. OkHttp's body() can probably be null in principle, but callbacks get a live response, so I keep the existing direct use and don't add a null check.

The same mapping applies to EmptyResultCallback, SummaryListCallback, TopicLikeCallback, ReplyLikeCallback and the rest. Comments that still say response.b() need updating. Tests should use a mock server to check three things: a 2xx JSON body gives an equal Account, a non-2xx response gives an ApiError with the server's code, message and body text, and a connection failure gives fromMessage with the exception's text.